The validation-code view has two local variables whose names mislead readers. In the drawing loop, the per-character tilt is called `n`, which says nothing. In the code generator, the choice between uppercase and lowercase letters is called `odd`, which suggests parity. Both should get names that say what they hold, with behaviour unchanged.

In the drawing loop, each character picks `random.nextInt(15)` and flips its sign on a coin toss. The comment says this gives a tilt of -14 to 14 degrees. The value is then passed to `codeBitmapCanvas.rotate` around the bitmap centre. Calling it `n` hides that it is an angle in degrees, so I'll rename it `degrees` to match the comment and the rotate argument. In the generator, `odd` is 65 or 97, the starting character code for 'A' or 'a', and `random.nextInt(26)` is added to it. Nothing about it is odd or even, so `base` describes it better.

This is a pure rename of two locals. The random calls, their order, the ranges and the string building all stay as they are, so output for a given seed is identical. I'm not touching the redundant `% 2` or the string concatenation in the loop here, to keep the change reviewable. Both variables are method-local, so nothing else should need to change. A test isn't really needed, but one could check that generated codes contain only ASCII letters and have length `codeLength`.